The default range of motion (20 cm) and the 10–99 cm range-of-motion bounds are hard-coded as bare numbers in the exercise mapper, the create/edit view model, the pickers and the validator. So are the name, comment and tag length limits. These numbers can drift apart, and they should each be defined once and shared.

Today ExerciseMapper falls back to a literal 20 when rom or vbtRom is null, for both rangeOfMotionROM and vbtCamRangeOfMotionROM. CreateExerciseViewModel compares exerciseROM against 20 in its create and edit paths. The two ROM pickers build their lists from 10..99, and DefaultDataValidator checks rom in 10..99. If someone changes the default in one place but not another, the mapper could fill in a value the pickers or validator disagree with. I'm putting these values in a shared TrainingConstants object under presentation.utils: a default ROM plus min and max ROM. The validator's name, comment and tag length limits go there too, since they are the same kind of scattered magic number.

Behaviour must not change. The mapper still defaults to 20, and the range stays inclusive 10..99. The exclusive upper comparisons in the validator (length < max) must keep their existing bounds. The redundant "if 20 then 20 else exerciseROM" expression in the view model looks odd, but I'm only swapping in the constant here, not simplifying it. A test should pin down that a null rom or vbtRom maps to the default constant, and that the validator accepts 10 and 99 but rejects 9 and 100.